The view-binding classes store their bound views in fields named with opaque numbers, such as view2131689662. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. The fields should be renamed after the view they hold, so that binding and unbinding code is readable and easy to check.

In LoanRecordActivity_ViewBinding, the constructor finds R.id.iv_back and stores it in view2131689662. It then attaches a LoanRecordBackClickListener. unbind() clears that listener and nulls the field. The number tells a reader nothing, and the same name appears in several binding classes for the same iv_back view. I'll name each field after its resource id in camel case with a View suffix, so iv_back becomes ivBackView. The other binding classes get the same scheme: btnRegistView, btnLoginView, tvForgetpwdView, llSelectbankView and so on. The name then matches the R.id used in findRequiredView.

This is a pure rename. The field is private, so only this class uses it. Behaviour does not change: the same view gets the same listener, and unbind still removes the listener and drops the reference. Every use must be renamed together, in the declaration, the constructor assignment and both lines in unbind. A missed use simply won't compile. A test only needs to confirm that unbind still clears the back view's listener.